The history list item binding exposes its overflow/"more" image as `iconImage`. That name no longer matches the view's id in the item layout, so generated and hand-written code disagree. The field and constructor parameter should take the name derived from the layout id, so callers can find the view under that name.

Right now ActivityHistoryItemContentBinding declares a public ImageView field named iconImage. The protected constructor takes a parameter by that name and assigns it to the field. The layout id for that image is the "more" icon, and the binding class should expose ivMore, the name data binding derives from it. The other binding classes in this batch get the same treatment: DialogBottomHistoryHelpBinding, DialogBottomWalletDetailBinding and the drawer binding all move their generic names to id-derived ones. So I keep this class consistent by renaming only, with no reordering.

The constructor comment warns that a positional swap compiles silently. So I keep the parameter at the same position, between rootLayout and dividerView, and leave the types unchanged. Any code reading binding.iconImage will break at compile time, which is fine; those call sites probably need updating to ivMore. I should grep for them, and for the generated Impl subclass calling this constructor. A test should inflate the item and check that ivMore is the image view with the more id.